Several weekday and time-span helpers in DateUtil use a bare `i` for values that carry meaning. In getWeekEN, getWeekCNZ and getWeekCNX it holds a day-of-week number, and in getYJTime it is the span index. The doc comment refers to "value i" as well. Readers have to trace the code to learn what `i` means. Give these values descriptive names. Behaviour, output and the public method signatures (apart from the parameter name) must stay exactly as they are.

In getWeekEN, getWeekCNZ and getWeekCNX, the result of getDayofWeek(times) goes into `i`. Each method then switches on `i + ""` against the string cases "1" through "7" and picks a label. getWeekEN also logs `times + "---" + i`. The Javadoc above getWeekEN says DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday), "so value i maps to calendarTitles[i - 1]", which only makes sense once you know what `i` is. getYJTime takes an `int i` that its comment describes as an index from 0 to 11 into two-hour spans starting at 23:00, with any other value falling back to the span for 0.

I am renaming the local to `dayOfWeek` and the parameter to `index`, and rewording the Javadoc to say dayOfWeek maps to calendarTitles[dayOfWeek - 1]. I am not converting the string switch to an int switch or replacing it with an array lookup, even though the code invites that. Doing so would risk subtle behavioural change, such as the default empty string for out-of-range days, in what should be a purely cosmetic pass.

Java callers pass arguments by position, so renaming the parameter does not require caller changes. The log message stays byte-identical. Existing tests of day-name output and the getYJTime fallback should pass unchanged. No new test is really needed beyond confirming those mappings still hold.